The query variables in AbstractPolygotStore's translation lookups are named query1. The numeric suffix suggests a second query that doesn't exist. The same kind of leftover naming appears across the store classes. Plain, descriptive names are wanted so the criteria code reads consistently and is easier to maintain, with no change in behaviour.

Two methods in AbstractPolygotStore build a criteria query over translations filtered by UserContext.getLocale(). One also filters on the joined entity's id. Each then holds the TypedQuery in a local called query1 and returns either getSingleResult or getResultList from it. There is no other query in either method, so the suffix adds nothing and only makes a reader look for a sibling. Renaming it to query is the obvious fix. Neither method already has a local called query (the criteria object is cq), so nothing clashes.

The rename is local to each method. Return types, filtering and exception behaviour stay the same, including whatever getSingleResult throws on zero or several rows. The same cleanup belongs in QueryStore, which also has a query1 in the count method and Root variables named emp. EventService has Root locals named emp and sm. Those become root there. No new test is needed beyond the existing suite still compiling and passing, since the behaviour does not change.